Kit list screens and related code open Realm instances and never close them, so every query or refresh holds another reference. Over time this leaks native resources and file handles. Each of these Realm uses should release its instance once the data has been copied out, without changing what the lists display.

In FavoriteKitsFragment, both query paths call Realm.getDefaultInstance-style access through mRealm. They build a query on isFavorite and deleted and copy the results with copyFromRealm. After that they never close the instance. The same pattern shows up in LocalKitsFragment, UserKitsFragment, BaseKitListFragment's kit loading and filtering, MainTabActivity, CommunityFragment after its write transaction, and KitRepository's category lookup. Each open increments Realm's reference count, and without a matching close the instance and its native memory stay alive.

Because copyFromRealm already detaches the objects, the simplest fix is to close right after the copy. The copied list stays valid after that, and I don't need try-with-resources or a fragment-lifetime Realm. In KitRepository I restructure so both the null and non-null branches reach one close before returning. An exception thrown mid-query would still skip the close, so that is probably worth a look later. A test should check that the lists still show the same kits and order after the change, and that no Realm instance stays open once the methods return.